The squad menu reacts to any chat line tagged "[SQ]", whoever sent it. Any player can whisper a start or kick step and the client acts on it: the raid starts, or someone is dropped from the squad, even though that player is not the leader. Squad steps that arrive as player chat should only count when they come from the player they concern. Start and kick-me steps must come from the current leader. Lines the server itself sends keep working as before. Two players sending the same text at almost the same moment should not have one of them silently swallowed.

Today `handle` pulls the tagged payload out of the message, drops it if the same payload came in within the last 900 ms, and passes `TAG + payload` to `WiwineMenuScreen.onChat`. Nothing about who sent it travels with it. The chat lambdas even take the sender argument and ignore it. So `onChat` cannot tell the leader's "[SQ]S|…" from a stranger's copy. I want `handle` to take a `from` string and pass it on to `onChat`. For the chat events that is the sender profile's `name()`, or "" when there is no profile. For the game events it is null, which means a server line that is always trusted. The chat lambdas get their parameters in the order the event supplies them (message, signed message, sender, params, timestamp), so that `sender` really is the profile.

The check itself belongs in `onChat`, because the chat hud mixin feeds it too. There, a start step, or a kick naming me, has to come from `leaderName`. Other steps have to come from the player named in the step. A non-null `from` that is empty or does not match is ignored. That means a player line with no known sender is refused rather than trusted. The mixin's three-argument overload passes "" for player lines, and the one-argument overload passes null. I am not deciding trust per hook, because the repeat window would then let a hook's verdict depend on which hook fired first.

The repeat key has to include the sender, so I build it as `from + TAG + payload`. Otherwise Bob's real kick could be eaten if Mallory sent the same text just before. With a null `from` this builds "null"+…, which matches other server lines and also lines from a player named "null", and that is fine. The test should pin down three things. A whisper from Mallory of "[SQ]S|2" is hidden but starts nothing, and the same goes for a kick naming me. Bob stays shown as leader. The same kick sent by Bob removes me from the squad.